The search view holders look up their views through odd, numbered resource-holder classes such as IdRes3 rather than the module's generated R class. This is confusing and inconsistent. They should use the standard R references for ids, strings and drawables, so the code is readable and its resources are traceable.

Right now DingViewHolder's constructor resolves the avatar, name, description and divider views through IdRes3.tv_avatar, IdRes3.tv_name, IdRes3.tv_desc and IdRes3.divider_line, imported from unnamed.IdRes3. Why a separate holder class exists is unclear. The same pattern repeats in the sibling view holders (ExternalContactViewHolder, DeptViewHolder, EntranceViewHolder, DocumentCardViewHolder), along with SearchStringRes and DrawableRes4 for strings and drawables. I want every one of them to go through the single generated R class using R.id, R.string and R.drawable. Adding aliases or wrapper constants would only keep the indirection alive.

In this file the job is to swap the import to unnamed.R and replace the four lookups with R.id equivalents, keeping the same identifier names so that binding behaviour does not change. I still need to check that R actually declares these ids with the same names, and that no file still imports the old holders. Any of those holder classes left unused can probably be deleted afterwards. A build, plus a quick check that the holders still find non-null views, would confirm the change.